Employee types are referred to in two ways: through the generic constants class (the EMPLEADO_ENTRENADOR and EMPLEADO_FINANCIERO codes) and through the Empleados type codes. This makes it easy to pass a mismatched value to the employee image downloader or the hire screen. The recommended-lineup alert in Alineacion, which shows the trainer portrait, should use the single canonical employee type from Empleados, like the other screens.

Alineacion builds the recommended-lineup popup. It asks the employee downloader for the trainer portrait by passing Constant.EMPLEADO_ENTRENADOR with ImageType.Popup. That constant is the only reason the file imports com.fennenex.data.Constant. Empleados is already imported, and it is the class that owns the employee type codes. Across the app, trainer and financial references are moving to Empleados.TYPE_TRAINER and Empleados.TYPE_MARKETING, so this screen should follow.

My fix is to swap the argument for Empleados.TYPE_TRAINER and drop the now-unused Constant import. I am not keeping Constant around as an alias, because two sources for one code are exactly the drift I want to avoid. The portrait should stay the trainer one, and that only holds if TYPE_TRAINER has the value setImage expects for the trainer. I still need to check that in Empleados. I also need to check whether anything else in this file uses Constant before I remove the import. A test should confirm that the popup still requests the trainer image in Popup format.